Builder's void methods add, delete, remove and setText have empty bodies. Calling them does nothing and gives no sign of failure. Callers should get a clear, named failure when they reach one of these unfinished methods, so the gaps can be found instead of being silently ignored.

Right now Builder.add(DownloadRecord), delete(String), remove(String) and setText(String) just return, so any caller thinks the work happened. build() and put(SourceEntity) return values and I am leaving them alone here. The same pattern of empty void bodies runs through many other classes, such as ChangeSet.add, CloseableGuard.close and ChatPanel.refresh. I am treating them all the same way so behaviour is consistent across the code base.

Each empty body gets an UnsupportedOperationException whose message names the class and method, for example "not written yet: Builder.setText". That way a stack trace or log points straight at the missing piece. I am not inventing behaviour, because I don't know what these methods should do, and a guessed implementation would be worse than a loud stop. Callers that currently call these methods and expect nothing to happen will now throw, so those call paths probably need a look. A test should call each of the four methods and check that it throws UnsupportedOperationException with the matching message.